The membership journey tests stop short of two flows that users reach often. The first is opening a product from a deep link and asking for a call back. The second is a non-member looking through the GoodLife plans. Under the Robolectric driver, each of these flows probably breaks somewhere in the app before it can finish, so nothing keeps them working. I want end-to-end coverage for both. A product deep link should open that product's enquiry page, and the call-back request should finish on the success screen. The GoodLife side-menu entry should list the plans, show a plan's detail, and lead to the plan profile form.

The test class drives the app through AppDriver with click, texts, fragments and idle. I am adding two journeys to it. For productEnquiry I grant the location permissions and sign in. Then I start SplashActivity with a VIEW intent to a nativeEnquiry link that carries id P1 and the model and title. I assert on the product's price-and-features line, go through Request a call back, pick a city, dealer and buying time, submit, and check that EnquirySuccessFragment is on the fragment stack. For goodLifePlans I sign in by OTP and make the Karizma primary, because the seed user has no membership on it. Then I open GoodLife from the side menu. I check the pro plan row, open the gold detail where the silver and platinum rows appear, and check that Become a Pro member shows the Pay ₹199 form.

Getting these to run needs small app fixes. Opening the deep link while a dashboard already exists creates a second HmcDashboard. EventBus.observe passes the caller's observer straight to LiveData. A non-capturing lambda is one shared instance, and LiveData rejects the same observer under a second owner. Wrapping it in a new lambda on each call is the narrow fix, and it leaves the callers as they are. In RequestCallBackFragment, originalFirstList is a lateinit that the city picker checks with isInitialized. Making it nullable with a fallback to cityList keeps the same behaviour and reads more plainly. setSpannedText builds a StyleSpan from the typeface's style. Under Robolectric that style can be a font weight such as 600, so I mask it to the BOLD_ITALIC bits.

The tests should pin down visible outcomes only: the exact product and plan strings, and that the success fragment appears. They should not check timing. The generous idle after the deep link covers the splash routing.